The Robolectric policy tests only reach the policy list, a policy's sheet, document download, the maid e-card and the life policy's manage page. Several user journeys on My policies have no test at all. These are the travel policy's e-card (the insured list, the activation page, and showing an activated card), changing a car policy's vehicle number, the maid policy's manage page, changing a life policy's payment frequency, and cancelling a life policy, including "Back to home". Each test should drive the real screens against the seeded server and check what the server has recorded afterwards. Regressions in these flows would then be caught.

Today the policy test class covers opening all policies, a policy's sheet, downloading documents, the maid e-card (it asserts that MyEcardMaidFragment shows WP0012345678) and the life policy's manage page, reached through openLifePolicyManagePage, which waits for "20 years". The class comment says it covers documents and life policy payout. The remaining flows on that sheet are not exercised. These are the travel e-card chooser, the car and maid manage pages, and the life policy's frequency and cancel actions. I want one test per flow, written in the same AppDriver style: log in, click visible text, wait with see or idleUntil, then assert on topFragment and the texts on screen.

The travel e-card needs a shared path. From all policies I go to TR2400123, then "See a doctor", then a dialog. The dialog has no reliable text to click, so I look through ShadowDialog.getShownDialogs for a showing dialog that has a view with id R.id.second and click that view. I wait for it with idleUntil first, because the sheet appears asynchronously. This becomes openEcardInsuredList, and it ends when "LIM WEI JIE" is visible. Two tests build on it. In the first, TAN MEI LING is not activated. The test expects "TAN MEI LING (Policy Owner)" to be listed. Clicking her should move a ViewPager to item 1 and show "Activate your e-card". The pager has no id I can rely on, so I walk the view tree with a small recursive viewsUnder helper. In the second, LIM WEI JIE is already activated in the seed. Confirm should open MyEcardFragment showing S8723456H and an expiry date. That date is relative to today, so I compute it as LocalDate.now().plusDays(9) with the "dd MMM yyyy" pattern. A hardcoded date would go stale.

For the car policy I open MC2300456, then "Manage policy", then "Change vehicle details". I use viewsUnder again to find the first EditText, because the field may not have a stable id. I set SMB5678C, click Next, check that the review shows SMB5678C, and click Submit. The test then expects "Ouch policy updated" on PolicyStatusFragment. The screen alone could still pass if nothing was saved, so I also ask the server through api for /v1/policy/policyCustomer and check that vehicleNo equals SMB5678C.

The maid manage page is read-only. I wait for S$496.00 and check that the page is ManageMaidPolicyFragment. I also check the plan name, the title, and the cover dates, computed from today as minus 120 and plus 610 days, which match how the seed probably sets them.

The life policy flows reuse openLifePolicyManagePage. The frequency and cancel entries are rows without clean labels, so I click them by id, R.id.vgChangeFrequency and R.id.vgCancel. For the frequency change I pick Quarterly and confirm. The review should show "Term Life 20", Quarterly and LF1900111. After Submit the status page should appear, and /v1/policy/lifedetail should report paymentFrequency as Quarterly. For cancellation I wait for CancelPolicyFragment and open the reason sheet through R.id.rootLayout. I choose "Found a better plan", submit, and check the status page. The server's pendingCancellation should hold that reason; I read it with a null-safe access so the assertion fails cleanly if the field is missing. Finally, "Back to home" must land on HomeFragment.

Both life tests change the same seeded policy, and several tests here depend on seed state. Whether the backend is reset between tests still needs checking; otherwise the order of tests could matter. Assertion messages include texts(main) so that failures are readable. The new imports and the updated class comment go with these tests.